On the VOD browse page, two things go wrong. First, pressing Right on the last column of the movie grid opens the page-number dialog, but typing a page number and confirming does nothing: the grid stays where it was. It should jump to that page, and a number below 1 or past the last page should leave the current page alone. Second, clearing all favourites empties the grid, and the remote focus is then left nowhere. It should go back to the first item of the side list so the user can keep navigating without a touchscreen.

The page dialog, MoviesPagePageDialog, already handles confirmation for VodMoviesFragment and VodSearchFragment by calling their own load methods with the typed page. VodBrowseFragment has no branch there, so for the browse page the dialog opens, takes the number, and quietly does nothing. The browse fragment keeps its position in pageIndex, which is 0-based, and knows how many pages there are through pageCount. It also has movePage, which probably reloads the grid for whatever pageIndex holds. My plan is to add a third branch that converts the 1-based number the user typed, checks it against pageCount, sets pageIndex and calls movePage. I would rather reuse movePage than add a new load entry point that does the same work. An out-of-range number should simply be ignored, so the user keeps the page they were on and no empty page is shown.

The focus problem comes from unblockAndShowViews. It restores FOCUS_AFTER_DESCENDANTS on the layout it is given and then posts focusPosition for the selected item. When the grid empties after the favourites are cleared, the focus has to land in the side list. But the grid's key handling blocks descendant focus on the side list's frame, and the list may itself have been made unfocusable. Unblocking only the list's own descendants is not enough, because the parent still refuses focus. So when the layout passed in is a RecyclerView, I also unblock its parent and set the list focusable again. That keeps the existing callers working and fixes the side-list case without adding a separate helper.

Edge cases for the dialog are 0 and negative numbers, a number equal to pageCount (the last page, which should be allowed), and one just past it. The bounds are inclusive: pageIndex must be at least 1 and at most pageCount. With 25 favourites and 10 per page there are three pages, so asking for 3 should show five movies starting at "movie 5", since the ordering probably puts the newest first. With 12 favourites there are only two pages, so 3 must leave pageIndex at 0 and the grid at 10 items.

For tests, I will extend VodBrowseTest. Robolectric starts in touch mode, where requestFocus on grid items may fail, so after setup I will switch instrumentation out of touch mode. A helper focuses the fifth grid item (the last column), presses Right, and takes the latest dialog from ShadowDialog. It asserts that the dialog is a MoviesPagePageDialog and is showing, types the number into its input field, clicks its button, and idles the main looper. The first test then checks the item count, the first title and the page text formatted with movies_page_page_fmt. The second checks that nothing moves when the number is past the last page.

Finally, in the existing clear-favourites test, after the title reads zero and the grid is empty, I will wait for kindList to gain focus and assert that its first item holds it. That pins down the focus fix to the path a user actually takes.